When a section or the whole exam times out, the timeout dialog can be dismissed with Back, which leaves the student in an expired section. Also, a saved in-progress exam is discarded as soon as submission starts. It should be kept until the submission actually succeeds, so a failed submit can still be resumed.

Right now timeOut() builds both timeout dialogs with setCancelable(true). That covers the one moving to the next section and the final "Your test time is over." one. Pressing Back just closes the dialog, and nothing moves the student on or ends the exam. Making both dialogs non-cancelable forces the user through the positive button. A test should press Back on each dialog, check that it is still showing, and then press the button. The final dialog's button should read "Finish".

The second problem is in BaseActivity's submit path. It removes the "exam"+testid entry from userSettings right after makeRequest(), before any reply comes back. If the request fails, the saved progress is already gone. I'm moving that removal into completeSubmitExam, which runs on a successful reply, and keying it on exam.optString("testid"). I'm using commit() there, as the old code did. The failure path probably needs a check to make sure it leaves the saved exam alone.